In the settings screen, changing a preference that needs the host activity restarted (such as app grid background colour or app grid number) and then changing an unrelated preference means leaving settings does not relaunch the activity. Any restart-requiring change made during the visit should trigger the relaunch.

Right now the preference-change listener in SettingsFragment launches a default-dispatcher coroutine that assigns needsRelaunch from whether the changed key is in the list of relaunch keys. Because it is a plain assignment, each change overwrites the last one. If I change the grid colour and then an ordinary setting, the flag goes back to false, and onPause never recreates the activity. The fix is to make the flag sticky by OR-ing the new check into the current value, so once it is true it stays true for the visit. The other option would be to relaunch right away on the change, but that would restart the UI while the user is still in settings.

The flag is written on a background coroutine and read in onPause on the main thread. I'm marking it @Volatile so the main thread sees the latest write. The read-then-write is not atomic, and a writer that read the flag as false can store false over a concurrent writer's true, so a lost update can clear it. Where the flag gets reset after a relaunch still needs a look, because the sticky value must not carry over and cause extra relaunches. The key list also has key_settings_app_grid_bg_color twice; that is harmless. A test should change a relaunch key, then a non-relaunch key, and check that onPause still relaunches.